The personal detail screen, where users edit their avatar and nickname, no longer builds against the current shared modules. The user repository, photo helper, URL shrinker, network failure reporter, screen utilities, string helper and generated user protos it relies on have all moved or been renamed, so the fragment's references no longer resolve. Bring the fragment in line with those modules so the screen builds again and behaves as before: album pick, camera capture, avatar preview, the saved-profile check, saving changes and the avatar border all keep working, and the two photo actions still open the album and the camera respectively.

PersonalDetailFragment reaches the user repository through `UserRepository.instance` in nearly every method: the save check, checkModifyStatus, getNickName, the event logging, refreshUI and the view setup. The Java side of the project, for example PhotoGotWrapper's viewPhoto, already goes through `UserRepository.INSTANCE.getMemUserEntity()`, so the Kotlin calls should use `INSTANCE` too. I'll switch every access. The persistence call also gets the new name, `saveUserDataToDb`, with the same `memUserEntity` argument. Nothing around these calls changes. The setInitialized ordering, the fetch only when the repository isn't initialized and the profile is modifiable, and the userId guard that returns early for ids of 0 or less all stay as they are.

The photo helper needs care. In PhotoGotWrapper the names are being swapped. The one-argument method that opens the album becomes `pickPhoto(fragment)`, and the two-argument method that opens the camera with a tracking handler becomes `takePhoto(fragment, trackHandler)`. The fragment already calls `pickPhoto(this)` from gotoLocalPicker and `takePhoto(this, this)` from gotoTakePhoto, so once the names line up the call sites are right and only need the `INSTANCE` qualifier. viewPhoto gets the same qualifier. I want a test to pin the mapping: local picker opens the album, take-photo opens the camera. A silent swap here is exactly the mistake this rename could hide.

The protos are generated as nested classes and can't be referenced through the outer holders any more. I'll import them individually and alias them to their short names: UserInfo, CheckUserInfoModifyStatusReq, SaveUserReq and SaveUserResp. The backtick form of the imported names is unusual, but it is what resolves, and the aliases keep the method bodies readable. The request construction in checkModifyStatus and saveUserData, and the typed `SaveUserResp?` lambda parameter, are otherwise unchanged.

Several smaller utilities moved as well. StatusBarUtils is gone, and the avatar border width now comes from `ScreenUtils.instance.dp2px`, still converted to a float. Note the lowercase `instance` there, unlike the other singletons. `UrlShrinker.INSTANCE.buildShrinkUri` takes both a width and a height. The avatar is square, so passing avatarSize twice keeps the old behaviour, and the null fallback that loads the original path and resizes on decode remains. NetworkFailReporter is reached through `INSTANCE` in onNetWorkError. `getAppString` is now called as an extension on the resource id, which covers the two "unmodifiable" toasts, the unspecified-grade label and the grade name from `LoginOptions.getGradeName(grade)`.

Some edge cases need to survive the move. Grade 0 must still show the unspecified label rather than trying a lookup. The save condition must still trigger on a changed non-empty nickname or a non-empty avatar key. The response check in saveUserData still treats a null response as success and a null or non-zero code as failure. I'm not touching those branches, only the symbols they call. Other files are being aligned at the same time, including PersonalPhotoProcessFragment's move to ScreenUtils and the relocated cropper. Other users of the old `instance` accessor or `saveUserToDb` probably still need a look so nothing is left half-migrated.

Beyond compiling, a test should check a few things. Saving a changed nickname writes the in-memory entity to the DB via the renamed method and marks the repository uninitialized. refreshUI shows the grade label correctly for 0 and for a real grade. The avatar rounding still applies a border derived from the dp conversion. The two photo entry points should route to album and camera as described above.